In the menu screen, the highlight is inverted. The row the user has selected is drawn with the unselected marker, and every other row is drawn with the selected marker. The menu should mark only the current row as selected, so users can see which option they are about to pick.

In MenuCanvas's paint loop over menuCount rows, the row where selectedIndex == i is drawn with selectorImages[0], and all other rows get selectorImages[1]. The comment says the same, so the code is consistent with itself but wrong on screen. Probably index 0 holds the unselect image and index 1 holds the selection image. I should check where selectorImages is loaded to confirm that order. The fix is to swap the two drawImage indices inside the branch and rewrite the comment to name which image means what.

I could instead reorder the array where it is loaded. That would touch every other place that might use these indices, and swapping at the point of use is narrower. Positioning stays the same: HCENTER | VCENTER at x, y. A test or a manual check should confirm that with several items, only the row at selectedIndex shows the selection image. It should also confirm the highlight follows the selection as it moves, including at the first and last rows.